On a freshly installed server the Apple VPP v2 integration does not work until someone fills the service-details table by hand. The handler reads service URLs and limits only from that table, and nothing fetches Apple's service configuration when the table is empty. Our tests hide this by doing the fetch and insert themselves. A new server should get its service URLs and limits from Apple's service configuration on its own, and keep them, so that later requests and restarts use the stored values without fetching the configuration again. The first real request on a fresh database should just work.

Today the code that builds the service map reads every row of MdVPPServiceDetails, with no criteria, and fills the in-memory map from SERVICE_NAME and SERVICE_URL. If the table is empty, the map stays empty and every later call that needs a service URL has nothing to use. The test setup works around this. It calls processVPPRequestAndGetResponse for "serviceConfig" itself, writes each entry under "urls" and "limits" through putService, then calls setServiceUrlMap. That manual setup is exactly the bootstrap the product code should do.

The fix goes where the table is read. When the fetched DataObject is empty, I request the service configuration with VPPAppConstants.VPP_V2_SERVICE_CONFIG. That constant is probably "serviceConfig", but I'll confirm. For both the "urls" and "limits" objects I add a MdVPPServiceDetails row per key, with the value run through String.valueOf, because limits are numbers and the column holds strings. I persist the DataObject, and the existing row loop then fills the map from it as before. Urls and limits share one name space in the table, just as the test's putService used it.

I could fetch the configuration whenever the in-memory map is empty, or keep it only in memory. Both would refetch after every restart. Persisting on the empty-table path means a fetch happens only on a truly fresh database. After that the table is the source of truth. One gap: a partly filled table is not repaired, because the check is only for emptiness. That is acceptable for a first-install bootstrap, but it should be stated plainly. If the config request throws, it falls into the existing catch around the persistence read. I'll check that this leaves the map empty and does not leave half-written rows. The add runs only after all rows are built, so probably not.

In the test, the setup shrinks to constructing a VPPV2APIRequestHandler, assuming the constructor reaches the loading path. I'll verify that before relying on it. The cleanup should be split so the table delete and map clear can be reused as emptyServiceDetails, while proxy parameters are still reset only in cleanUp. The putService helper stays for other tests that may still use it.

The test needs to count configuration fetches. I plan to attach a java.util.logging Handler to VPPV2APIRequestHandler.logger and count records whose first parameter is "serviceConfig". This assumes the request method logs the service name as its first parameter, and that the logger is reachable from the test. Both need a look. The handler must be removed again after the calls so it does not leak into other tests.

The test should pin down the scenario. Start with the service-details table emptied, then make one associateAssets call, which must bootstrap. Then clear the in-memory map to act like a restart, and make a second associateAssets call that must reload from the table. Exactly one configuration fetch must be seen across both calls. The existing assertions on the second call's SUCCESS_MAP then also show the stored URLs are usable. Because the first test empties the table, later tests rely on it having been filled again, which this same test also ensures.